The pairing flow has no way to show a device's reset guide as its own screen. When a user needs to reset a device for a given pairing mode, that mode's guide web page should open in a dedicated screen with a title. If the mode has no guide, an empty page should show rather than a failure.

WebNavigator today only opens a help page through the router's thingweb route. It passes the page address as "Uri" and its title as "Title". That works for whole pages launched from a context, but it gives nothing that can be embedded as a screen inside an activator flow. So I plan to add a factory, createResetFragment, that returns a ResetFragment. Its arguments bundle uses the same "Uri" and "Title" keys that the web route already uses, so the fragment can read them the same way. The address comes from ActivatorModeFactory's getConfigGuideUrl for the mode's type.

The mode is nullable. A null mode should leave "Uri" null, so the page comes up empty and nothing crashes. I still need to check that ResetFragment reads those exact keys and that it handles a null Uri. A test should build the fragment for a known mode and confirm the bundle holds that mode's guide URL and the given title. It should also cover a null mode and confirm the Uri is null.